When playlist expansion finishes, the audio service is handed the original unexpanded playlist rather than the expanded one, so it works from stale entries. Also, after a cancelled expansion the code keeps going past the error instead of stopping. Both should behave correctly.

In the expansion flow of Radio68958_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id, but then falls out of the if/else and carries on with whatever follows the block. That probably lets later steps run after a cancellation, such as further status changes or broadcasts. Returning right after the error broadcast stops that cleanly. In the success path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The comment says the service gets the base playlist before currentPlaylist is replaced, but what the service needs is the expanded result, playlist2.

I'll pass playlist2 and reword the comment to match. One edge case is that the call sits before the playlist2 != null check, so onPlaylistExpanded may now receive null. I still need to look at whether AudioService handles null there, or whether the call belongs inside the null check. A test should pin down that the service receives the expanded playlist, and that after a cancel only the error is broadcast and no expanded broadcast follows.